The harm commands (kill, slay, ignite and poison) are hard to read because the local variables have odd, inconsistent names. The player who sent the command is called `population` in one branch and `populous` in the others, and the ignite and poison handlers call their target `slayee` even though nobody is being slain. Give the sender and the target clear, consistent names in every branch so the handlers read alike and are easier to maintain. The commands must behave exactly as they do now: same permission checks, messages, return values and effects.

Each branch of the harm command executor first checks that `cs` is a `Player`, casts it to a local, checks a permission such as "Commando.harm.kill" or "Commando.harm.ignite", and then acts. The kill branch names that cast local `population`. The slay, ignite and poison branches name it `populous`. Slay, ignite and poison then look up a target with `plugin.getServer().getPlayer(Args[0])` and store it in `slayee`. Only slay actually kills its target. Ignite calls `setFireTicks(200)` and poison adds a `PotionEffect` of type POISON, so in those two branches `slayee` is wrong.

There is no functional bug here. The need is readability. A reader moving between branches has to work out that `population` and `populous` mean the same thing, and that `slayee` in ignite is just "the target". Since the branches are nearly parallel, consistent names make the differences between them stand out, and those differences are what matter.

I'll rename the sender to `player` in all four branches. For the target, I'll use `target` in ignite and poison. In slay I'll keep `slayee`, because there it is accurate and fits the "has been slayed!" message. The repeated structure invites pulling the cast, the argument check and the lookup into a shared helper. I'm not doing that now. A helper would touch control flow and return values: the missing-argument and unknown-user paths deliberately return false so Bukkit appends the usage text. A pure rename keeps the change easy to review and guarantees identical behaviour. Consolidation can come later as its own step.

The main risk with reusing `player` in every branch is Java's rule that a local may not shadow another local in an enclosing scope. Each cast lives inside its own `if (cs instanceof Player)` block, so the four `player` declarations are siblings and do not clash. I still need to check that the enclosing `onCommand` method has no parameter or earlier local called `player`, and that the class has no field of that name that these blocks rely on. A field would only be shadowed, not rejected, but it could confuse readers. The same check applies to `target`. Every reference inside each branch has to move over: the `hasPermission` call, every `sendMessage` on the sender, the `setHealth` call on the sender in kill, and `setFireTicks`, `addPotionEffect` and `getDisplayName` on the target. A single missed reference would either fail to compile or, worse, resolve to some other variable.

These are all method locals, so no other file should need to change. The comments about setHealth bypassing EntityDamageEvent, the ten-second fire duration and the poison amplifier stay as they are. None of them mention the old names.

A test should pin down that behaviour is unchanged. For each command it should check that a non-player sender falls through to the else path, that a player without the permission gets the red refusal message and true, and that a missing argument or unknown name sends the yellow message and returns false. On success, kill and slay should set health to 0, ignite should set 200 fire ticks, and poison should apply POISON for 200 ticks at amplifier 2. The confirmation messages should still include the target's display name. With a mocked `Server` and mocked `Player` objects, these checks can run against the executor directly.